Call sites of DialogUtil.showAlertDialog use inconsistent named arguments across the app. The context appears as activity, and the OK label and click handler appear under many different names. The dialog helper is being unified on one parameter naming. Every caller, including the invalid date/time alert in BeginJobFragment, needs to use the unified names so the project compiles and reads consistently.

Right now the past-time branch in BeginJobFragment calls DialogUtil.showAlertDialog with activity, positiveButton and positiveClick as named arguments. Callers elsewhere pass positiveBtnText, okText, okBtnTxt, positiveButtonText, cancelable and positiveBtnClick. This is probably left over from overloads or copies that drifted apart. Since DialogUtil is settling on context, okButtonText, isCancelable and onPositiveClick, any call still using the old names will fail to compile once the other spellings go away.

I rename the arguments here to context, okButtonText and onPositiveClick. I keep the values the same: requireContext(), the alert title, the please_select_valid_date_time message, ok_text, and a null click handler. The dialog should behave exactly as before. I still need to check that onPositiveClick is nullable in the unified signature, so passing null is allowed. The rest of the project needs the same sweep, including openMessageBottomSheetDialog callers that move to onOkButtonClick. A successful build is the main check. A manual run that picks a past time should still show the same alert.